The cache class carries a nested public output-stream wrapper that swallows I/O failures from an editor's stream and sets that editor's error flag instead of throwing. This makes the cache file larger and mixes its bookkeeping with stream plumbing. The wrapper should be its own top-level class. Its behaviour must stay exactly as it is: the four overridden methods never throw, failures show up only through the editor's error flag, and ranged writes still reach the wrapped stream in a single call.

Today `DiskLruCache` defines `CacheEditorOutputStream` as a public static nested class extending `FilterOutputStream`, with a private constructor taking an `Editor` and the target stream. `write(int)`, `write(byte[], int, int)`, `close()` and `flush()` each delegate to `out` and, on `IOException`, call `DiskLruCache.Editor.setHasErrors(editor, true)` rather than propagate. The ranged write is overridden deliberately so the wrapped stream gets the whole range at once instead of the byte-by-byte default.

I am moving the class out verbatim into its own file, in a package named `unnamed` (what that name is meant to convey is unclear), and importing it back into the cache. Moving it rather than making it a non-static inner class keeps it free of an implicit outer reference. It only ever touched the editor through the static `setHasErrors` accessor, so it moves cleanly. The one required change is visibility. The private constructor worked only because the enclosing class could reach it. From another package, the code that creates these streams, probably inside `Editor`, needs a public constructor. `Editor` itself and `setHasErrors` must also be reachable from outside `com.prisavex.lymo.util`, which still needs a look. `DiskLruCache` no longer needs its `FilterOutputStream` import. The same tidy-up drops unused ButterKnife `Finder` and `ViewBinder` imports in a few fragment files.

A test should pin down the unchanged behaviour. Wrap a stream whose write, flush and close throw, and check that none of the four calls throws and that the editor is flagged each time. Also check that a ranged write reaches the delegate as one call, and that an editor whose writes succeed ends up without the error flag.